Turning sound off in the options menu leaves the pop music track loaded. Only the rock track is released, so the track started by the high score screen stays in memory. Sound off should stop and release every loaded music track, not just one.

In the options handler in CatMain, the sound-off branch calls clearSettings() and unloadTrack only inside the rockTrackId >= 0 check. When only the pop track has been played, which probably happens after a new high score, nothing is released: popTrackId stays set, its player stays alive, and clearSettings() does not run either. The fix is to call clearSettings() unconditionally on sound off, then release each track separately. The rock track keeps its own guard. The pop track gets a parallel guard that calls unloadTrack(popTrackId) and resets it to -1. Independent checks cover the cases where neither track, one, or both are loaded.

For the test I extend the high score test in JobsTest. It first makes sure sound is on, opening option (2, 6) and toggling only if CatMain.soundOn is false, so that the pop track really plays. After the name is entered, it finds the last "/pop" entry in SoundManager.sources and turns sound off. It then asserts that soundOn is false and that the player at that index in SoundManager.players is null.